In the special list, recycled rows sometimes show the wrong publisher. If a news item has no publish user, or a long-article item has no account info, the row keeps the name, avatar, medal and rank icon left over from whatever item used that view before. These leftover values should be cleared so each row shows only its own item's data, or a blank or default state.

In SpecialListAdapter, the news branch sets publisherTv and binds publisherIv only when newsVo.getPublishUser() is non-null. The long-article branch works the same way: it sets the avatar, name, medal (showing medalIv when there is an obtained medal icon) and the rank icon into leaveIv only when accountInfo exists. Neither branch has an else. Because RecyclerView reuses holders, a row bound for an item with no user keeps the previous occupant's views. The fix is to reset those same fields in an else branch.

For news, I clear the text and call IovImageUtils.bindImageView with a null URL and R.mipmap.ic_default_head. That shows the same default head as the normal path, and going through the image loader probably also replaces or cancels a pending load into that view, so I prefer it over a raw setImageDrawable(null). For the long-article branch I clear publisherIv and leaveIv, empty publisherTv, and set medalIv to GONE. I still need to check whether bindImageView without a placeholder can leave an in-flight request that later fills a cleared view. A test should bind a user-bearing item, then rebind the same holder with a null user, and check that the text is empty, the avatar shows the default or is cleared, and the medal is hidden.